The QO_HospitalInvoiceRequest_300 bean interfaces resolve their schema types by handle strings that no longer match the compiled type system "s164B4D875C834F39DE2D1D6EBA702BD1". Loading XmlStringType120Bean fails at class initialization. Every bean should resolve its handle so that parsing and creating invoice requests works again.

Right now XmlStringType120Bean's static type field asks the type system for the handle "stringtype1206564type". The interface's own comment says a mismatch surfaces as an initialization error the first time the interface is used. The type system name "s164B4D875C834F39DE2D1D6EBA702BD1" stays the same, so the classloader lookup is fine. Only the suffix after the type name has drifted, to "stringtype120a67ctype" in the current compiled resources. I keep the class-literal classloader form and change only the handle. It is a static final field, so a bad value fails every caller at once.

The same drift runs through the sibling beans: StringType125, StringType1350, BillerAddressType, XtendHeaderPartyType, VersionType, VatType, TelecomAddressType and others. They all need updating together. A test should load each bean's type and check that it is non-null with the expected schema name, and should parse a sample string through XmlStringType120Bean.Factory.